WebViewFragment.show reports failure even when the web view dialog does appear, so callers believe it was never shown. It should return true once the dialog is committed and false only when the activity is finishing or destroyed. The terms and privacy-center dialogs have the same problem.

Right now show() returns whether commitAllowingStateLoss() is non-negative. That return value is the back-stack entry id, and this transaction is never added to the back stack. Probably commit then always gives a negative value, so the method returns false after successfully adding the fragment. The same test appears in PlatformHelper for the TosPpDialogFragment and in PrivacyCenterFragment.show, so I fix all three together. I also update each Javadoc so it no longer promises a check on the id.

I could call addToBackStack to get a real id. But that would make a dialog a back-stack entry and change what Back does, only to get a return value. Instead I commit and return true. The finishing-or-destroyed guard still returns false first.

A test should start the activity and call show. It should check that the result is true and that the fragment can be found by its tag once pending transactions run. A finishing activity should still give false.